The diary month screen highlights the wrong days. Days that have events are marked as if they belonged to the following month, so the current month shows marks on the wrong dates or none. Events near the end of a long month, such as the 31st, go unmarked. The month the screen starts on is also stored inconsistently with how it is later used when loading events and changing months. Each shown month should mark exactly the days that have events, including the last day of a 31-day month, both on first open and when moving between months.

Two conventions are mixed here. In the two places where the activity resets to today, currentMonth is set to Calendar.MONTH + 1, so it is 1-based. But loadEventsData and onChangeMonth treat currentMonth as 0-based. setCustomResourceForDatesWithEvents has the opposite problem. Its callers pass a 1-based month: FreshLoadEventsTask calls it with MONTH + 1. Yet it hands that value straight to cal.set(year, month, 1), which reads it as 0-based. So it walks the next month. getActualMaximum then gives the next month's length. That is how the last day of a 31-day month followed by a shorter month fails to be marked.

I want one convention for each value rather than adjusting at each caller. currentMonth becomes 0-based, matching Calendar and its existing readers, so both resets drop the + 1. setCustomResourceForDatesWithEvents keeps its 1-based parameter, because every caller already passes it that way, and converts internally with month - 1 in both cal.set calls. The doc comment should say plainly that the month is 1-based. The other option was to make the method 0-based and change its callers, but that risks missing one. FreshLoadEventsTask should also write today's month and year into the activity's currentMonth and currentYear, since loadEventsData reads those fields.

A test should open the diary from the dashboard and check the background of the marked days. One case is a seeded event two days ahead, which may fall in the next month. Another is an event on day 31 of a 31-day month that is followed by a shorter month, choosing a month that does not start on today's 31st. A third is an event in a month past the first load window, which checks that moving months loads and marks it.